The J53 self-checkout test in DispJobsTest needs to grow. It should make a new address on the way through address management, including picking its province, city and district in the city picker. It should then check that this leaves the chosen pick-up address alone, and that a later address pick for an order is not taken over by it. Today the city-picking steps and the row helper live only inside particular test classes (AddressJobsTest, MeJobsTest, OrderJobsTest, CartJobsTest), each a little different. Other test classes cannot reuse them without copying or importing across siblings. The wanted outcome is one shared way to do these steps.

Right now several test classes keep their own `row` helper. MeJobsTest lays the list out at 720×1280. OrderJobsTest lays it out at 1080×20000. CartJobsTest just asks the adapter for a fresh view. AddressJobsTest imports MeJobsTest's `row` and defines `tap` and `pick` for the three-level CityActivity picker. DispJobsTest now needs `pick` and `row`, and reaching into AddressJobsTest or MeJobsTest from another sibling would tangle them further.

I'll move `row`, `tap` and `pick` into JobTestBase, which every job test already extends, and delete the copies. For `row` I keep the 1080×20000 layout. A 1280-tall list can leave later rows unlaid, so `getChildAt` would return null. The tall layout makes every row a child. I don't choose CartJobsTest's adapter-built view, because `pick` reads the texts the list actually shows. `performItemClick` also wants the real child view. So CartJobsTest, AttentionJobsTest and the others that used the Cart version probably need a check that their buttons still behave with laid-out rows.

`pick` stays the same in behaviour. It waits until the shown names change from the previous level and contain the wanted name followed by a comma. It then sleeps 1.1 s so taps stay more than 1 s apart, taps the index of that name, and finally asserts the activity is finishing. One edge is names that repeat across levels, such as "北京市" twice. The "changed from before" check guards against that. AddressJobsTest also stops asserting on the sticky AddrSelectEvent, which fits the app no longer relying on it; that part still needs a look. The DispJobsTest additions should pin down two things: after creating 王五 the stand still shows 张三, and an order's later pick of row 1 shows 王五.